The host's "Start" launcher always brings the app up against whatever server is already saved in its settings. Pointing it at a local or stub portal and listener means opening the app's Change server screen by hand first, which isn't possible in the headless host run. I want a way to pass a portal URL, and optionally a listener host, when starting the launcher. The app should then come up already using that server, chosen the same way a user would choose it. That lets the whole app be exercised against a local backend end to end.

Today the launcher test grants every permission the package requests, fetches the launch intent, follows the activities the app starts, and prints the screen texts and a PNG. Nothing in it touches the server choice, so the app talks to whatever portal and listener the settings hold. I want the server to be selectable from the command line. I'll read it from system properties: a portal URL as the trigger, plus an optional listener host that defaults to 127.0.0.1 when the portal is given without one. When no portal property is set, the launch must behave exactly as it does now.

I could write the listener and portal straight into the settings object, but I'd rather drive ChangeServerActivity the way the user does. That screen probably does more than store two strings. It records the spinner position and likely rebuilds the secondary Firebase app, and the new ChangeServerActivityTest checks both of those. So I'll build the activity with Robolectric, select the last spinner entry ("Other"), and idle the main looper so the selection listener runs and shows the edit fields. Then I'll fill web_et with the listener and url_et with the portal and call clickChange. Choosing getCount() - 1 instead of a fixed index keeps this working if presets are added later.

This has to happen after permissions are granted and before the launch intent is resolved, so the app starts already pointed at the new server. One edge case is a fresh install that isn't logged in. In that state clickChange should just save and finish. If a login were already stored, the warning dialog would appear instead, and that case still needs a look. I'll print a SERVER line so the run shows which server was chosen. The behaviour itself is covered by ChangeServerActivityTest.